The password-change test only checks that a new password containing the login is refused. It does not cover a password shorter than the company's minimum length. That case should also be refused by the server, the old password should stay, and the rules should remain shown.

The test passwordBreakingTheRulesIsRefused, labelled P8, enters the current password "secret1". It then types "anna12345", which holds the login, and taps save. It asserts that "POST user/update-password" was sent and that user 1 still has "secret1". A length rule is a separate company rule and is probably checked by the server rather than the app. Nothing pins that behaviour down today, so the app could drop or mishandle the rule list after the first refusal and no test would notice.

I'll extend this same test instead of adding a new one, because the screen is already at the new-password step after the first refusal. I'll type "Ab1!" and save again. Then I'll assert that the stored password is still "secret1" and that passwordRules() still has size 2. That shows a second refusal leaves the rules in place and the old password kept. The doc comment needs updating to mention short passwords as well.